The image-to-video task poller no longer builds because it still calls helper methods on the crop-image repository, user manager, form-building utility and app context that have since been renamed or restructured. The poller should compile against the current helper APIs and keep working exactly as before: caching source images, running a single polling chain, and downloading finished videos only when no valid local copy exists.

Today `cacheSource` resolves a local path with `CropImageRepository.getLocalPath`, checks `findSource`, and saves through `getInstance().saveSource`. `queryTask` calls `UserManage.initUser`, wraps the task id with `AiFuncUtils.addIntParam`, and the download branch checks validity using `UserManage.appContext`. The helper classes have been reworked around other names: `buildCachePath`, `findForSource`, a static `saveSource`, `getUserBean`, `addFormField`, and `AppContext.context` as the context holder. Other callers such as the storyboard activity are moving to the reworked helpers at the same time, so this is a matter of keeping the poller in step. I am not adding a compatibility shim under the old names, because that would leave two ways of reaching the same state.

The logic itself stays put. If the cached file exists, the source is saved only when no record exists yet, and the method returns early. `removeCallbacksAndMessages(null)` still drops every pending query so only one chain survives. The download still runs only when `isPathValid` fails. I still need to check that `getUserBean` makes sure the user is set up before the request the way `initUser` did. I also need to check that `addFormField` adds the id under the same "id" key. Tests should pin down that `cacheSource` saves once for an existing file with no record and never when a record exists. They should also confirm that a second `queryTask` cancels the earlier pending poll.